The tab selection listener in HomeActivity names its callback parameter with the placeholder `p0`. That makes the tab-switching logic harder to read and review. The callbacks should use a descriptive parameter name that says the value is the tab. Readability should improve with no change at all to how tab selection, the external-link tab, or the remembered selection behave.

The anonymous TabLayout.OnTabSelectedListener in HomeActivity overrides onTabReselected, onTabUnselected and onTabSelected, and each takes a parameter called `p0`. In onTabSelected that name is used throughout. It drives the `when` on `p0?.position`, which handles position 5 as the external-link tab with a delayed reselect of the previous tab. For positions 0 through 4 it calls `viewPager.setCurrentItem` and stores `selection = p0?.position!!`. The name tells a reader nothing, and it is repeated in each of the branches for positions 0 through 4.

I am renaming the parameter to `tab` in all three overrides so the signatures stay consistent, and I am updating every use inside onTabSelected. The `?.`/`!!` combination in the branches is redundant, because a matched position implies a non-null tab. I am still leaving it, and the branch order and the delayed logic for position 5, exactly as they are, so this stays a pure rename. Kotlin override parameter names do not affect the override contract, though the compiler may warn when they differ from the supertype's names. Behaviour cannot change. Any existing check that selecting tabs 0–4 moves the pager and that tab 5 returns to the last `selection` should still pass unchanged. Nothing outside this listener should need edits.